When a new text is added while the text list is already on screen, the list doesn't animate it in as a new row at the top. It only signals that rows changed. A newly added text should show up as a real insertion at the top, above the older entries, so the list stays correct and animates properly.

Right now TextAdapter.addWorks puts the item into textList at the given position and then calls only notifyItemRangeChanged over the whole list. That rebinds every row, but RecyclerView is never told the item count grew, so no insertion is reported. I'll report the insertion at the exact position before the range change. I'll keep the range change, because the click listeners capture positions and the rows below the new item need rebinding. VideoAdapter has the same gap. Its add-on-top path also needs an insertion at 0, and its positional addWorks reports worksItemList.size(), which is one past the last index. That should be the given pos, or size minus one when pos is -1. That -1 case probably means "append" in addWorksItem, which still needs a look.

The test starts with one text shown and registers an AdapterDataObserver. It then adds a second text through WorksManager and waits for two children. It checks that exactly one insertion was reported at position 0 and that "Prost" sits above "Salut".